Attachment views read the rw and rh size hints from image URLs through a second network helper class, NetworkUtils2, instead of the main NetworkUtils. Consolidate these call sites onto NetworkUtils so there is one helper to maintain. Sizing behaviour must stay the same.

In ViewAttachmentWebPage the thumbnail sizing pulls the "rw" and "rh" query parameters out of the url with NetworkUtils2.getUrlParameter. If the value is not blank, it parses it into oldw or oldh. A value that does not parse lands in the catch and leaves that side at 0, which falls back to a square image. The same pattern repeats across the other attachment views. Some of them call getUrlParameter and some call getUrlParam. I want every caller to import and use NetworkUtils, so NetworkUtils2 probably has no users left and can be retired later.

The least risky route is to switch only the import and the class name at each call site and leave the parsing and fallback logic alone. That keeps behaviour identical, provided NetworkUtils offers both getUrlParameter and getUrlParam with the same semantics. I still need to check that, especially how a missing parameter comes back, since the callers test it with isBlank or isEmpty. A test should cover three url cases: both rw and rh present, one missing, and a non-numeric value. Each should produce the same dimensions as before.